In the teacher's homework list, the synced/pending label reads the homework's general status. That status now only marks whether an entry is deleted, and its sync state is kept separately. The list should show each entry's sync state again.

HomeworkTeacherAdapter decides the label with hw.getStatus().equalsIgnoreCase("synced"). If that matches, it shows syncedText. Otherwise it builds a pending label by splitting the same status string on whitespace and upper-casing each word's first letter. The Homework model now keeps an int status, where 0 means deleted, and a separate string syncStatus. So getStatus() no longer carries the sync text the adapter expects. Both reads, the comparison and the word split, have to use getSyncStatus(). The case-insensitive match and the word formatting stay as they are.

Homework also exposes an isSynced() check, which the sync service uses. I keep the string comparison here because the pending branch needs the raw text anyway. Whether isSynced() agrees with a case-insensitive "synced" match still needs a look. syncStatus has no default in the model, so a null value would fail on both calls. The split also throws on an empty status or on doubled spaces, so those paths deserve a check. A test should pin down three things: "Synced" and "SYNCED" both show syncedText, a multi-word pending status shows the formatted pending label, and the int status has no effect on either.